The knowledge-video list adapter loads cover images through calls with unreadable names (`b_2.u`, `.n`, `.U`, `.u0` on `h_2`). That makes the code hard to read or maintain. It should use the image library's real API, the same way the other screens are being moved over, without changing how covers or placeholders appear.

Today each row in `KnowledgeVideoAdapter2` shows the icon as VISIBLE or INVISIBLE depending on `isCheck()`. It then calls `b_2.u(context)`, chains `.n(...)` with the cover URL and `.U(...)` with `R.drawable.default_image`, casts the result to `h_2`, and calls `.u0(...)` on the row image. The call order lines up with Glide: with, load, placeholder, into. So I map it directly onto `Glide.with(context).load(bean.getCover_url()).placeholder(R.drawable.default_image)` and end with `.into(holder.binding.image)`, and I switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder`.

I keep the `RequestBuilder` cast where the old `h_2` cast was, as in the ranking adapter and the activities that change alongside this. That keeps the edit mechanical. Dropping the cast would be tidier but is a separate cleanup. The placeholder resource and the target view stay the same, so the visible result should not change. A quick check should confirm that a null or failed cover URL still shows `default_image`. The remaining users of `e.c.a` probably need the same treatment, which is worth a project-wide search.